The browser's action bar helper no longer lines up with the action bar it drives. It still reaches into the bar through accessor names (title text view, bar layout, back button, first/second/third action buttons, action text view) that the bar no longer exposes under those names, and another helper reached the same views under yet other names. The browser module should build against the action bar's current accessors, with every caller using one vocabulary. What users see must not change: the same colours, tinting, visibility, click handling and navigator menu behaviour on the same title, back icon, three icon slots and action text.

This helper styles and wires up the web page's action bar. When `isShowLoading()` is true, it colours the title from the toolbar style's icon colour and makes it visible. It paints the bar background and tints the back button with the title colour. It also attaches a click listener to the back button. In the button-binding path it takes the first, second and third action buttons as left, centre and right images. Each one is shown with the configured resource and listener, or else hidden (INVISIBLE for the left, GONE for the centre). The navigator path fetches the same three buttons plus the action text view, resets them, and then uses either a single item or a "more" menu anchored on the left button.

Every one of these lookups goes through accessors on `getHJActionBar()`. The action bar's accessors are being unified, and a sibling helper in another package reached the same views as `getTitleView`, `getBackView`, `getFirstIconView` and so on. Two names for one view across callers is the real problem. That helper is moving to `getTitleText`, `getRoot`, `getBackIcon`, `getActionIcon`, `getSecondActionIcon`, `getThirdActionIcon` and `getActionText`. So this file has to use the same set, or it stops compiling against the bar.

I could add deprecated aliases on the action bar under the old names so this file keeps building. That would preserve exactly the split vocabulary that caused the confusion. Renaming the call sites is mechanical and keeps one name per view. I will not restructure the helper or cache the bar in a local while I'm here. Keeping the edit to accessor names makes it easy to check that behaviour is untouched.

The mapping needs care because the new names are not a one-to-one rename. "First action button" becomes `getActionIcon`, not something with "First" in it, while second and third keep their ordinal. The bar layout becomes `getRoot`, so the background colour still lands on the whole bar. In the navigator section the `moreButton` local is the second slot and `rightButton` is the third. I have to keep that pairing rather than "correcting" it by name, or menus would move to a different icon. The action text view is looked up in several places: the single-item branch passes it into `setupNavigatorItem`, the multi-item branch hides it, and the title branch deep in the item setup shows it. All of them must point at the same new accessor.

Beyond this file, the sibling helper is already being migrated alongside. Any other code that still calls the old accessor names on the action bar probably needs the same treatment, and I still need to search the project for it. Layouts and ids behind the bar are its own concern. I am only relying on the new accessors returning the same view types: `ImageView` for the icons and `TextView` for the title and action text.

A test should inflate the page with a known `ToolbarStyle` and check the following. The title text takes the icon colour and is visible, and the root background takes the background colour. The back icon is tinted with the title colour and finishes the activity on click. With a `MenuActionConfig` that sets only some listeners, the left slot is INVISIBLE when unset and the centre is GONE. With a navigator payload of one item, that item drives the left icon and action text. With several items, the left icon is visible, the action text is GONE, and the popup anchors on the left icon.